The embed view bridging code in EmbedViewUtils is cluttered. It casts the "type" value read from the config's object parameters even though the value is probably already a String. Each UC WebView listener callback also copies the captured embed view into a throwaway local before null-checking and forwarding to it. This noise makes the lifecycle, parameter and visibility forwarding harder to read and review. I want these callbacks tidied so each one plainly forwards to the embed view when it exists. Logging, null handling and the methods called on the view must stay exactly the same.

Right now `type` is read from `config.mObjectParam` with an explicit `(String)` cast. Then `embedViewManager.createView(viewId, type)` produces a final `embedView`. Three anonymous listeners are registered that capture it, covering attach, destroy, detach, param-changed and visibility-changed. Each callback logs through `RVLogger.d` with the config. It then assigns `embedView` to a local `iEmbedView` typed with the fully qualified `com.alibaba.ariver.engine.api.embedview.IEmbedView`, null-checks that local and calls the matching method. The local adds nothing. `embedView` is final and captured, so reading it directly in the callback gives the same reference every time, and the null check means the same thing.

The line only compiles without the cast if `mObjectParam.get` already returns String, which I expect means the map is declared with String values. Before I drop the cast I still need to check the field's declared type. If it turns out to be a raw or Object-valued map, the cast has to stay. I'm not tightening the map type here, because that would reach into the config class and its other users for a purely local tidy-up.

I'm keeping the per-callback `embedView != null` checks rather than hoisting a single early return. When creation returns null, the listeners are still registered and should keep logging. The canvas-only surface callback condition, `"canvas".equals(type) && embedView != null`, also stays as it is. The odd name `onDetachedToWebView` on the view is used from `onDetachedFromWebView`. I leave that mapping untouched, since renaming it would touch the interface and every implementation. No other file needs to change.

Since behaviour is meant to be identical, a test should pin down the forwarding. With a mock embed view returned from `createView`, each of the five callbacks must invoke its counterpart with the same arguments: names and values for param changes, and the reason code for visibility. With `createView` returning null, every callback must run without throwing and without any view interaction. The `type` passed to `createView` must still be the string from the object parameters.